The landscape-phone study room test only checks the pupil's own tile with a four-digit energy count, 1366. Real pupils build up larger totals, and with a five-digit count the number may wrap onto a second line or push the tile's parts out of place. That goes unnoticed today. The test should serve a five-digit total from the energy endpoint. It should then require that the count still shows on a single line, that its back still matches the count's size, and that the name, voice sign and count still lie apart.

The test stubs the `/energy` endpoint to return a `totalEnergy` of "1366" for pupil 1001. It waits until the count TextView shows exactly that text and the tile is no longer requesting layout. Then it checks several things. The name and count lie in the tile. The voice sign sits above the name. The count is on a row apart from the name. The name is wide enough for its characters. The energy container's width and height equal the count's. Four digits is a comfortable width, so this never tests the case that matters on a narrow landscape tile: a longer number that could wrap or outgrow its row.

I want to raise the served value to a five-digit number, "40217", and wait for that same string. Changing only the server answer would leave the wait spinning forever, so both places have to agree. I also want an explicit `count.getLineCount() == 1` next to the back-size check. Matching the container to the count does not catch a wrap, because the container could grow with a two-line count and still match. Making the count wider is better than adding a second test case. The existing geometry assertions, including the drawn-rect check that assumes each digit is at most 0.6 em, then run against the harder case without repeating the setup. A four-digit count that passes is probably covered by a five-digit one anyway.

The Javadoc above the test describes the tile, so I'll update it to say five-digit and one line, to keep the description true. The drawn-rect computation uses `count.length()`, so it adapts to the longer text. Whether the layout itself keeps five digits on one line still needs a look in the tile's XML. If it doesn't, the test should fail, and that is the point of pinning it down.